When the inspection list request fails, nothing happens. The loading indicator never goes away, no message appears, and on a failed "load more" the page counter stays advanced, so the next attempt skips a page. A failed request should behave like a server failure code. It should hide the progress view, show the no-data view when nothing is loaded, and otherwise show the error. A retry should ask for the same page again.

At present, `onLoadmore` increments `pageIndex` before calling `HttpList()`, and the request callback's `onError` is empty. A network failure therefore leaves `progrs` visible, tells the user nothing, and keeps the raised index, so the next load-more requests the page after the one that failed. The handler's case 1 already covers a server failure code: it hides `progrs`, shows the no-data view when `list` is empty, and otherwise keeps the loaded rows and shows `Msg`. I'll reuse that path. In `onError` I set `Msg` from the exception, step `pageIndex` back, and send message 1. I only decrement when `pageIndex > 1`, so a failed first-page load never drops the index below 1. The comment in `onLoadmore` needs updating to match.

Because `onError` can now post to the handler, the message might arrive after the fragment's views are gone. I'll add a guard that returns early when `progrs` is null. That is probably the right signal, but it depends on the views being nulled on teardown, which still needs a look. A test should check that a failed page-2 load leaves `pageIndex` at 1 and keeps the existing rows, and that a failed first load shows the no-data view.